The space details view methods are misnamed. showLoading actually sets the quick-save title and turns the menu off, hideLoading opens the context menu, and showEmptyState hides the tab layout. Their command tags already say what they do. Rename the methods so code can be traced by name, with no change in behaviour.

Right now SpaceDetailsView declares showLoading, hideLoading and showEmptyState, and none of them does what its name says. In the fragment, showLoading sets the toolbar title to the quick-save string and clears hasMenu. hideLoading finds the menu button and shows the context menu. showEmptyState sets the tab layout to GONE. The view state's commands already carry the true tags ("setQuickSaveTitle", "showContextMenu", "hideTabLayout"). Javadoc there even warns readers to trace by tag, not by method name. I'd rather make the names match the tags than keep explaining the mismatch.

So I rename the three methods to setQuickSaveTitle, showContextMenu and hideTabLayout across the interface, the fragment overrides, the presenter calls and the view-state apply/dispatch code. Once the names agree, I drop the warning comments. The comment in setTitle that mentions showLoading needs updating too. Strategies and tags stay the same, so replay behaviour shouldn't change. A test should check that opening the context menu and loading the quick-save space still hit the same view calls.